Recording actions started from a program's bottom sheet cannot be attributed to the screen they happen on, so analytics cannot tell where a user recorded or cancelled. The presenter should carry a screen tracking name that callers can set and read back.

ProgramRecordingPresenter already holds the bottom sheet and the resource provider. It builds the sheet from bottomSheetProvider, registers itself as the listener and passes the action variants. Nothing records which screen the actions come from, so any event fired from its callbacks has no context. Callers such as RecordingItemPresenter know the screen, since requestPlayback receives a screen string and hands it to the interactor's showBottomSheet. The presenter outlives a single sheet, so I give it a plain String field with a setter and getter. I do not thread the screen through every action call, which would touch each listener method.

The field starts null. Until a caller sets it, the getter returns null, and anything reading it must cope with that. The value persists across sheets until it is replaced. Other presenters are being renamed at the same time (setExpiryView, clearView, getRecordingInfoObservable, getCurrentRecording), and their call sites probably need checking against the base class. A test should pin down that the value set is the value returned, and that the default is null.